Copying twice in quick succession can leave the older copy on disk. Each save of the remote clipboard to file is handed to the IO thread pool on its own, so two writes for the same player can finish in either order. The file should always end up holding the most recent copy, the same one held in memory. A save that fails with an unexpected runtime error should also be logged instead of vanishing silently.

Right now the copy path stores the clip in the `clips` map and then calls `Util.ioPool().execute` with a task that creates the parent directory and calls `NbtIo.writeCompressed`. Nothing orders these tasks. The pool can run two of them at once, or the older one last, so a stale structure can overwrite a newer one in the same file. Only `IOException` is caught, so a `RuntimeException` from NBT writing ends up with the executor and is probably never logged.

I'll keep one `CompletableFuture<Void>` on the singleton and chain each write onto it with `thenRunAsync(..., Util.ioPool())`. Writes then run one after another in the order they were queued, and the work stays off the server thread. I'm not adding a per-player map of futures. It would cost more and copies are rare, so one global chain is enough. Since the task catches `IOException | RuntimeException`, a write that fails with either of those never completes the chain exceptionally and never stops the writes queued after it. `writes` is assigned without a lock. That's fine only if copies always run on the server thread, which I should still check. A test should run two copies back to back and check that the file holds the second one.